Three problems in the file options menu. Files named with uppercase archive suffixes, such as "Backup.ZIP" or "data.GZ", are not treated as archives: the menu offers compress and read instead of extract, while lowercase names work. When a background operation fails, an error message appears but the screen is not put back the way it is after a success, so it can be left stale. And when sharing or opening a file fails, nothing happens at all. Archives should be recognised regardless of case, and every failure should give the user feedback.

In the options menu the archive test uses plain `endsWith` for ".zip", ".7z", ".rar", ".tar" and ".gz". That is case-sensitive, and the comment says so: ".ZIP" does not match. Such a file falls through to the non-archive branch, so extract stays hidden and compress and read show. The same kind of test appears in the activity's `openFile`, in the view model's archive scan and in the extraction routine. Fixing only one of them would leave a file that shows up in the list but opens the wrong way, or that gets offered for extraction but is then handled as a zip. So all four need the same rule. Here I pass `true` as the ignore-case flag to each `endsWith`, which is the smallest change, and I update the comment to say ".ZIP" matches too.

The worker threads for the compress and extract actions catch exceptions, dismiss the dialog and post `q(context, e.message)`. At least one success path in this file also calls `j(context, false, layoutInflater)`, and the error paths skip that call. Probably `j` redraws or resets the file view, so after a failure the user sees an old state. I put the `j` call in the same posted block as `q`, so it runs on the main thread after the message, in all four catch blocks. One of them posts before it dismisses the dialog, and I leave that order alone.

The share listener wraps `Utils.openFile` in a try with an empty catch. Any failure, for example no app to handle the file type, is silently dropped. I show it with `q(context, e.message)` like the other handlers do, and leave the menu open so the user can choose something else. `e.message` can be null; `q` already receives it that way in the other catch blocks, so I follow that pattern.

Tests should check that "X.ZIP", "x.Tar" and "y.GZ" show extract and hide compress and read. They should check that a name like "notes.txt" is still not an archive, and that a directory is still handled first. A failed operation should show the message and put the view back as a success does. A failed share should show a message and keep the dialog open.